The email check in the form validation helper keeps its own copy of the pattern that BugReportActivity.isEmailValid also defines, and the doc comment just says the two match. If one copy is edited, the two quietly disagree. The form check should always apply exactly the bug report screen's rule, kept in one place.

Right now Validate.isEmailValid holds a private static Pattern, compiled case-insensitively, that accepts word characters, dots and hyphens before the at-sign, one or more hyphenated labels each ending in a dot, and a final alphabetic part of two or more letters. The comment claims it is the same rule as BugReportActivity.isEmailValid. Nothing enforces that, so the promise rests on someone remembering to edit both. I'd rather have one definition, and the activity already exposes it, so Validate can just delegate to BugReportActivity.isEmailValid. That drops the local Pattern, its import and the constant, and I'll reword the comment to say the rule is written once.

I'm assuming the activity method is public and static; that still needs a look. The other direction, where the activity calls Validate, would be cleaner layering, but this way I only touch one file. A helper class now depends on an Activity, so a test should check that Validate.isEmailValid returns the same result as the activity method for a valid address, one missing the top-level part, and a null or empty string.